In the make-up order goods list, the plus discount label shows and hides according to whether an item has plus text, but it displays the item's activity tag instead. When an item has plus text, the label should show that plus text, so users see the correct discount wording.

In MakeUpOrderGoodsListNormalAdapter's bind logic, the R.id.plus_discount view is hidden when itemData.getPlusText() is empty. Otherwise it is made visible, but its text is set from itemData.getActivityTextTag(). The existing comment even calls out that mismatch. The result is that an item with plus text and no activity tag shows an empty label, and an item with both shows the wrong wording. The fix is to set the label from getPlusText(), the same value that decides visibility, and to update the comment to match.

I don't want to switch the visibility check over to the activity tag instead. The view is the plus discount badge, so plus text is the field it belongs to. Other uses of getActivityTextTag() probably still need their own check. A test should bind an item with plus text "X" and a different activity tag, and assert the badge is visible and reads "X". A second case should assert that empty plus text hides the badge.